The order screen for the packaging service fetches the user's orders from a server address that is hard-coded in four places, once at startup and once for each of the pending, in-progress and done tabs. Other screens do the same, and some of them point at a different host. Changing servers means hunting down literal addresses across the app, and screens can drift out of sync. The order list should take its server base from the same shared place as the rest of the app.

Right now BaoZhuangDDActivity builds the MyOrder URL as a full literal in onCreate and again in each branch of MyClick for the bzdd_pdz, bzdd_azz and bzdd_ywc tabs. Only status changes between those calls. The same literal host also sits in BZDDWCActivity and XiuGaiMMActivity, while WeiXiuActivity and the add-device screen use a different literal host. That mismatch is exactly what a scattered constant invites. The activity already extends GongJuActivity, and I'll rely on the base-URL helper, path(), from there. It returns the server root with a trailing slash, so each call site only appends "api/user/MyOrder". I'll still need to check that path() returns a value that ends in a slash, because otherwise every URL comes out malformed.

I'm keeping the per-branch local path variables instead of merging them into a field. That keeps the change mechanical and leaves the tab logic alone. A field initialised at construction could also run path() before the base class is ready. The same substitution has to happen in the sibling activities that share this pattern. For testing, each tab and the initial load should request base + "api/user/MyOrder" with the right status. Switching the base in one place should redirect every screen.